In the fullscreen floating tab bar, the bag link's bullet counter registers a new bag-contents observer every time its cell is refreshed. These observers pile up until the cell's lifecycle owner is destroyed, so one bag change fires many redundant updates, and observers from earlier refreshes keep writing to holders the cell may no longer use. Each refresh of this indicator should leave exactly one live observer, so that the bullet count stays correct without observers accumulating.

Today `refreshCell` in `FloatingTabBarFullscreenBagClassicLinkIndicator` builds a fresh `Observer` lambda each time the commerce module is active. It registers that lambda on `bagModule.liveBagListVariants`, with the cell view's context cast to `LifecycleOwner`. No reference to the observer is kept, so nothing can remove it. Each one stays attached until the owner is destroyed, which is probably the activity, and it captures whatever `holder` was passed on that call. After many refreshes, a single bag change reads `bagVariantsCount` and sets the bullet value once per stale observer, possibly on recycled holders.

I'll keep the last observer in a private field on the indicator. In each refresh where the commerce module is active, if one is stored, I remove it with `removeObserver`, then build the new observer, store it, and register it with `observe` as before. I could try to register once and skip later calls, but the observer closes over the current holder, so it has to be rebuilt when the holder changes. Replacing it each time is the simplest way to keep the captured holder current. Because the lambda now sits outside the `observe` call, it declares its type as `Observer<Any?>` and uses `holder!!` itself. The `LifecycleOwner` cast and its requirement stay as they are.

One edge case: `observe` on LiveData typically delivers the current value at once when the owner is active, so each refresh still sets the bullet immediately. A test should refresh the cell several times, change the bag, and assert that the bullet is set exactly once, on the latest holder.